In the repayment schedule list, the status icon on each statement row should be shown for rows up to and including the current instalment (the last one marked is_current "1") and hidden after it. Today the result depends on which rows happen to have been drawn, so scrolling or redrawing can leave icons missing or wrong. Icons should follow only the list's contents. Separately, when the schedule has just one group, that group is not styled as the total row, though the last group always should be.

Right now `currentitem` starts at -1, and by its own description it records the last group drawn whose is_current is "1". That makes it a side effect of rendering order. An expandable list draws only the visible rows, recycles views, and can draw rows in any order when the user scrolls back up. The visibility test in the statement branch is `groupPosition > currentitem`. Until the current row has been drawn, `currentitem` is still -1, so every row counts as "after" the current one and loses its icon. Once it has been drawn, the value can also go stale relative to the list.

I'll derive the index from `myList` itself. A small helper scans the list and returns the last index whose is_current is "1", or -1 when there is none. I assign it to `currentitem` just before the visibility check. I could compute it once in the constructor, but the adapter keeps a reference to `myList`, which may be changed and followed by a data-set-changed notification. Recomputing per draw avoids stale state, and the cost is a linear scan over a repayment schedule, which is small. If several rows are marked current, the last one wins, which matches the "last group" wording. With no current row, -1 still hides the icon on every row. Any other place that still writes `currentitem` needs a look, though the per-draw assignment overrides it anyway. The `groupPosition != -1` guard is redundant but harmless.

The total styling also excludes position 0, so a one-group schedule never gets the pink total look. Dropping that exclusion styles the last group as the total whenever there is one. A test should check that icon visibility is the same whatever order the groups are drawn in, and that a single-group list gets total styling.